The completed-tasks screen does not build, and that blocks the task follow-up tests. When the merged user list is assembled, the department entry is put into a list of the wrong element type. The broadcast receiver registration also relies on a compatibility call that the project probably cannot compile against. The screen should compile and keep refreshing on the same five broadcast actions.

In CompletedFragment, the code that merges every department's users creates a DepartmentBean with dept_name "0" to act as the single header entry at index 0. The list meant to hold that entry, finaluserlist, is declared as an ArrayList of UserdetailBean. Any place that puts the bean into it fails to type-check. The list should hold DepartmentBean, matching what is built right beside it. At the end of the fragment, registerReceiver attaches one receiver to five intent filters using ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That helper and flag probably are not present in the androidx core version the project builds with, so the calls do not compile.

I could raise the dependency instead. That would touch every module and more than these screens need, so I am switching to the plain activity.registerReceiver(receiver, filter) form. PendingFragment and MyTaskHistoryActivity use the same helper, so they need the same change. In PendingFragment, the doc comment that mentions RECEIVER_NOT_EXPORTED should lose that sentence. The receiver, the filters and their order stay the same. A test should pin down three things. The completed list builds with the merged department header at index 0. Sending each of the five actions from inside the app still reaches the fragment and refreshes it. The task history activity still reacts to its own broadcast.